Splash adapters pass bare integer literals such as 100070 as the error code to the transfer interface's onErrorSplash. Nothing says what each number means, and the same code has to be kept in step by hand across many adapters. Error codes should be referenced by a readable, central name.

In ObvaDexAdSplashAdapter's exception path, the adapter reports failures with onErrorSplash. It first checks whether the activity is gone, using AdLogBuilder.forError("ZKSplash:", ...).check(activity), and it also needs a non-null transferInterface. The code it sends is the literal 100070, and the message is the full stack trace text. The other splash adapters do the same with their own literals: Baidu, Mintegral, Opt, SigMob, GDT and KS. Each of those is moving to a named constant on CallBackErrorCode.AdErrorCode. I'll match that here with AdErrorCode.SDKZKSPLASHEXP and add the import. I'm assuming that constant's value is 100070, so the callback stays the same. I'll check that in the constants class.

The dispatchEvent "rade" call right below still passes the string "100070". The sibling adapters keep their string literals in dispatchEvent too. Changing that would mean converting types in analytics strings, so I'm leaving it alone for now. A test should force the exception path and assert that onErrorSplash receives the same integer code as before.